When a sneaking player right-clicks the grindstone golem with an item enchanted with Protection (the enchantment handled first in the golem's tick procedure), the golem never takes damage for it. The enchantment is removed and the orbs still appear, but the golem never loses the intended floor(level × 0.5) health, so level 3 should cost 1 health and costs 0. The enchantments handled after it do hurt the golem as expected. Grinding Protection should cost the golem health just as grinding other enchantments does, so that the cost of grinding stays consistent.

In the branch for enchantment `Enchantments.f_44965_`, the procedure spawns the experience orbs and then runs the block that reads the held item's enchantments through `EnchantmentHelper.m_44831_`, removes that entry and writes the rest back. Only after that does it call `m_6469_` on the golem, with an amount of `Math.floor(getEnchantmentLevel(f_44965_) * 0.5)`. Because the enchantment is already gone, `getEnchantmentLevel` returns 0 and the damage is always 0. The existing comments describe this: this block strips before it damages, while the blocks from `f_44966_` onward damage first and so read the real level.

The fix is to swap the two blocks so that the damage call runs while the item still carries the enchantment, and the stripping follows. I could instead capture the level in a local before stripping. Reordering is better because it matches the damage-then-strip order the later enchantment blocks already use, so every branch follows the same pattern. The formula and the orb spawning stay as they are. The two comments about ordering become untrue or pointless after the swap, so I will drop them and keep only the comment that explains floor(level × 0.5).

Some edge cases follow from the formula. Level 1 still does 0 damage because the result is floored, and level 3 does 1. If the source entity isn't a `LivingEntity`, the item is `ItemStack.f_41583_`, the level is 0, and nothing changes. A test should put Protection 3 together with a second enchantment on a sword and check three things: sneaking grinds away every enchantment, six orbs appear, and the golem loses 1 for Protection plus the second enchantment's share. In the companion test that share is 1.5 for Sharpness 3. The test should also check that a right-click without sneaking leaves the sword enchanted.